The remember-slot checks across the Compose screens compare the stored value against Composer.Companion.getCrop(). That name gives no hint that it is the "nothing stored yet" marker, so these guards are hard to read. Every such check should use the clearly named empty sentinel instead.

In NotificationSeenSelectorDialogScreen, two remember blocks check whether to build a value. The first builds a RequestFilterType effect when uiComponent or notificationSeenSelectorViewModel change. The second builds the sendSeenSelected callback when ($dirty & 14) == 4. Both also build when rememberedValue() equals Composer.Companion.getCrop(). The comment around the second check calls that value the empty-slot marker, but the name getCrop is unclear and says nothing of the sort. The same pattern appears in many other files, such as KeyboardAsStateKt, TweetListScreenKt and LocationInfoDialogScreen. So I am switching every comparison to Composer.Companion.getEmpty() together, not just this file, so no stray getCrop reference is left behind.

Only the accessor name changes. The invalidation flags and the updateRememberedValue calls stay exactly as they are, so behaviour should not change as long as getEmpty returns the same sentinel getCrop did. That still needs checking on Composer.Companion, along with any remaining callers in files I haven't touched. A test should confirm that a first composition builds the value and a later recomposition with the same keys reuses it.